Scanning a Wi-Fi QR code whose network name or password contains a colon shows the wrong values on the result screen. For example, "Cafe:2G" or "pa:ss" probably appear cut short. Users need to see the whole name and password so they can actually connect.

Each field of a WIFI: payload, such as S:, T: or P:, is made of a key, a colon and a value. The parser probably splits every field on ':' and takes the second piece. That works for "HomeNet" or "secret", but it cuts off anything after a second colon inside the value. The rule I want is that each field splits at its first ':' only. Everything after that colon is the value, whatever it contains. Splitting with a limit of two, or taking the text after the first colon, is the narrow fix. A full escape-aware parser that also handles backslash-escaped ';' is a bigger change and needs its own look. Fields must also be matched by key and not by position, because T can come before S.

The existing QrScannerTest already scans a simple WPA code and checks that the result layout is visible. I'll extend that test. It taps btnRetry and feeds the frame "WIFI:T:WPA;S:Cafe:2G;P:pa:ss;;". Then it asserts that ssidText, securityText and passwordText read "Cafe:2G", "WPA" and "pa:ss". That pins down both the colon handling and the independence from field order.